Searching the host list and then clearing the search box sometimes returns paging to the wrong browse page. A second search, or a pull-to-refresh while searching, overwrites the saved browse position. Clearing an already-empty box also jumps to a stale page. Clearing should always restore the real browse position.

Today `onRefresh` copies `mPage` into `mSavedPage` whenever `mKeyword` is non-empty, then resets `mPage` to 0. That works for the first search. But a second refresh with a keyword, from a new keyword or a pull-to-refresh, copies the search page over the browse page. When the text watcher then sees empty text, it restores `mPage` from `mSavedPage` unconditionally. If no search was ever run, that value is stale or 0, so clearing a box that was never used moves paging away from where the user actually is.

I want one flag, `mSearchActive`, that records whether the list currently shows search results. `onRefresh` saves the browse page only on the transition into search, then sets the flag from whether the keyword is empty. The empty-text branch first saves `mPage` when no search is active, so restoring is a no-op, and then clears the flag. A test should cover search, refresh, search again, then clear, and check that the original browse page comes back. It should also check that clearing an already-empty box leaves `mPage` unchanged.